The friends-list footer binding class does not line up with the data binding library API. Its overrides and helper calls use short, unclear names such as `m`, `a`, `c`, `d`, `f`, `j` and `h`, and odd types such as `r_2`, `a_2` and `w_2`. View ids are read from `R.ViewIds` rather than the usual `R.id`. The class should use the library's real API names and the standard resource id classes so that it builds against the library and reads like the other bindings. Behaviour must stay the same: the text sits in slot 1, the progress bar in slot 2, and there are three slots in total.

`ProgressTextBinding` extends `ItemFriendsFooterBinding`. In its constructor it clears the root `ConstraintLayout` tag, casts slot 2 to `ProgressBar`, then calls `j(root)` and `d()`. `d` sets `dirtyFlags` to 1 and calls `h()`. `a` sets the flags back to 0. `c` reports whether any flag is set. `m` always returns true, and `f` always returns false. Read against the library, these are clearly `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Likewise `r_2` is `ViewDataBinding.IncludedLayouts` and `w_2.mapBindings` is `ViewDataBinding.mapBindings`. The sibling bindings (radio row, empty view, view pager, retry dialog) have the same problem, so I am applying the same mapping to all of them.

Renaming alone is not enough for `f`. Its current form takes an observable and a field id, but the base class's `onFieldChange` probably takes a field id, an observable object and a change id. I will give the override that three-argument signature so it really overrides, and I will confirm this against the base class. In the static block, `R.ViewIds.progress` becomes `R.id.progress` on `com.nordenor.chat.R`. `R.id.text` still comes from the imported `net.garrimex.R`. The comment about the two R classes stays, because if the two ids were ever equal, the later `put` would overwrite the text entry. I am keeping fully qualified names here rather than adding imports. The unused `ProgressBar` cast stays as it is, since this work is about naming, not behaviour.

A test should inflate the footer layout and check four things. First, `hasPendingBindings` is true straight after construction, and false after `executeBindings`. Second, `setVariable` returns true for any id. Third, `onFieldChange` returns false. Fourth, `mapBindings` fills three slots, with the text view at index 1 and the progress bar at index 2.